On the schedule screen, a date the user picks can be lost. Day pages and other parts of the schedule that start collecting selected dates after a selection was sent never receive it, so the schedule can show the wrong day. Any part that subscribes later should begin from the most recent date selection.

DateSelectEventRelay is a BaseRelay. It just exposes super.messages, so a collector only sees messages sent after it subscribes. The schedule collects this flow again every time something above it changes. Each new collection therefore misses the date selection that came before it and waits for a new one that may never arrive. The sibling relays for filters and next-page events have the same gap, and they get the same fix.

I want to replay only the latest value, and to do it inside the relay, not at every call site. So I override messages with super.messages.shareIn(coroutineScope, SharingStarted.Lazily, 1). Lazily keeps the upstream from starting until the first collector arrives. With a replay of 1, every later collector gets the last selection right away. The shared flow lives in the relay's scope, so it ends when that scope is cancelled. A test should check that a collector which subscribes after a date was sent still receives that date.